When the user backs out of the screen while the fake server transfer is still running, the app crashes: its background worker keeps going and reaches for an activity that is no longer there. Leaving mid-transfer should stop the worker quietly, with no crash and no stray dialogs. Separately, when the "incentivado" setting is 0, the transfer ends without any closing dialog. The user should see "Se ha finalizado el proceso. ¡Disfruta la app!" there. Neither problem is acceptable for a screen users reach all the time.

Right now the transfer in FragmentThree shows a ProgressDialog and starts an anonymous Thread. The thread loops up to 100 times, sleeping a random interval from getRandomSeconds(100, 4000) each time, and posts progress updates through getActivity().runOnUiThread. When the loop finishes it dismisses the dialog and posts the closing step the same way. Once the fragment is detached, getActivity() returns null. The next tick then throws a NullPointerException on the worker thread. Even with an activity, the posted runnables call getString and touch views, and a detached fragment can't safely do either. Nothing ever stops the thread, so it keeps running after the user leaves until that next tick throws.

My fix has three parts. First, I capture the Activity in a final local before starting the thread, so posting never depends on getActivity(). Second, each posted runnable starts with an isAdded() check so it does nothing once the fragment is gone. Third, I keep the thread in a field, hiloflujo, and interrupt it in onDestroy. The loop already ends through its interrupt path, so interrupting cuts the sleep short instead of waiting out the remaining ticks. The thread then falls through to dismiss and post the closing runnable, which the isAdded guard turns into a no-op. I considered a Handler with removeCallbacks, but that would mean rewriting the loop. A cancelled flag alone would still leave the thread stuck in Thread.sleep.

While reading the closing runnable, I can see the non-incentivado==2 branch probably builds its AlertDialog but never calls builder.show(). That explains the missing "finished" message, so I add the show call there.

Tests should check three things. With incentivado set to 0, ending the worker through interrupt should produce the finished message. Pressing back mid-transfer should leave the worker dead with no uncaught exceptions, and the latest dialog should still be the progress one.